When an instance comparison is started without a remote snapshot ID, or hits any unexpected runtime error, the trigger crashes instead of marking the comparison as failed. The comparison should always end up recorded as FAILURE with a message, so users do not see a stuck comparison.

Right now the trigger calls `options.getRemoteSnapshotId().startsWith(LEGACY_PREFIX)` directly. A null remote ID throws a NullPointerException there. Only `StorageException` and `ServiceCallException` set the comparison to `EInstanceComparisonStatus.FAILURE`, and `InterruptedException` has its own handler. Any other runtime exception therefore escapes. It skips `setStatus`, and the comparison probably stays in whatever intermediate state it had. The same gap exists for runtime errors raised inside `fetchRemoteSnapshot` or `compare`, for example from unexpected remote data.

I add a null guard before the legacy-prefix check. With a null ID the check is skipped and `fetchRemoteSnapshot` still runs, so how it handles a null ID still needs a look. I also widen the existing multi-catch to include `RuntimeException`. Every failure other than an `InterruptedException` then goes through the same path, which sets FAILURE with `e.getMessage()` and logs it. I prefer this to a separate catch-all block or to checking each field up front, because it covers unforeseen cases with one handler. One known weakness is that `e.getMessage()` can be null for an NPE, so the stored message may be empty. Tests should cover three things: a null remote ID must not crash, a legacy-prefixed ID still yields the "offers no snapshots" failure, and a runtime exception from the remote fetch results in FAILURE rather than propagating.